The floating video window no longer fits the updated floating-view and navigation-bar utilities, which other screens are moving to as well. It should build against them. While dragging, its vertical position should be corrected by half the navigation bar height rather than the top offset.

`FloatVideoWindow` marks `onAddFloatViewSuccess` and `unbind` as overrides of `FloatingView`. The interface probably no longer declares them, so the `override` modifiers probably break the build. Both methods still register or unregister the window with `FloatingViewManager`, and callers still use them. So I keep them as plain public methods with the same bodies and drop only the modifier. That way nothing about when they run changes. I still need to check every call site that reached them through a `FloatingView` reference, since that would fail now.

In the touch handler, while `isMoving`, the y position is shifted up by `NavigationBarUtils.getTopOffset(ctx) / 2`. The intended correction is half the navigation bar height, so I switch the call to `getNavigationBarHeight` and keep the halving and the null-context fallback of 0. A test should drag the window and check that `mLayoutParams.y` equals `y - offsetY - navBarHeight / 2`, and that `unbind` still removes the window from the manager.